The attribute lookup on DSMElement is split across two methods with unclear numbered names, getAttribute3 (by name) and getAttribute2 (by ChildDefinition). The suffixes carry no meaning. They make the API hard to discover and call sites hard to read, and the doc comments in ValuelessElement refer to the methods by these confusing names. Both lookups should be reachable under the single name getAttribute, told apart by argument type. Every implementation and caller should keep behaving exactly as now: same return values, same null and false results.

Today DSMElement declares getAttribute3(String) and getAttribute2(ChildDefinition). Every element type implements both. ValuelessElement returns null from both, and its isAttributeSet, matchesAttribute, getAttributeValue, getAttributeValues, getAttributeRaw and setAttribute overloads all go through one or the other, so they all yield null or false. TreeElement builds a fresh AttributeView whenever the key is present in its attributes map, even when the stored value is null. TagNode casts the map entry by name, or by getName7() for a definition. AbstractXmlElement returns null from both. The schema-aware element parses a QName or takes it from the ElementDef. GenElement picks one of the two depending on whether the type defines the attribute and whether that attribute is inline.

The numbers in the names mean nothing. The two methods differ only in parameter type, and Java overloading expresses that directly. I want both to be called getAttribute, so the choice between name lookup and definition lookup comes from the argument. That matches how the convenience methods in ValuelessElement are already paired, for example isAttributeSet(String) beside isAttributeSet(ChildDefinition).

I could leave the numbered methods in place as deprecated forwarders to ease migration. DSMElement is an interface, though, so keeping them means every implementer carries four methods instead of two, or the interface needs default methods. The callers I know of are the implementations themselves and GenElement, so a clean rename across the interface, its implementations and those callers is simpler. I'm not touching hasAttribute3. It keeps its current name for now, even though it sits right beside the renamed methods. Any other code outside these files that calls the old names still needs a search before I'm done, because the compiler will only flag it if it's built together with them.

The main risk with overloading is resolution. Both parameter types are reference types, so a literal null argument would become ambiguous and fail to compile. At the known call sites the static types are clear. GenElement passes a String name or attribute.getDefinition(), and the ValuelessElement helpers pass their own typed parameters. GenElement also calls type.getAttribute(name) on its type object right next to these calls. That is a different method on a different receiver, but after the rename the two read alike, so I'll check that I only change the dsmElement calls. AbstractXmlElement and the schema-aware subclass carry @Override, so a missed rename there shows up as a compile error rather than a silent new method. ValuelessElement, TreeElement and TagNode mark their versions final, and that stays.

The doc comments also need updating. ValuelessElement says every attribute method is built on getAttribute3 or getAttribute2, that isAttributeSet is always false because getAttribute2 never returns a view, and that setAttribute stores nothing because getAttribute3 never returns a view. Once the names merge, those comments should talk about the getAttribute methods in general terms, or they will point at methods that no longer exist.

For tests, I want to show that behaviour is unchanged under the new names. ValuelessElement should return null from both overloads and false or null from every derived helper. TreeElement should return a non-null view for a key stored with a null value and null for an absent key or a missing map. TagNode should find the same entry by plain name and by a ChildDefinition whose getName7() matches. A GenElement-level test should cover both branches: an attribute the type doesn't define and a non-inline defined attribute. That confirms each reaches the right overload.